The brand detail product list has no way to be emptied before a new search or reload fills it. The old items can linger or mix with the new results. Wishlist updates also need to set the wishlist flag under its current property name, is_wishlist, which replaces _wishlist on the combination model.

Right now BrandDetailAdapterSoco only lets callers change individual items. notifyItem builds a Product from the event's productId, finds the matching card, and updates the default combination's flag only when event.combinationId equals default_combination._id. Nothing lets a caller wipe the list before reloading. The search tab adapter needs the same ability, so I'm giving both adapters the same small clear method: it empties dataSet if it's non-null and then calls notifyDataSetChanged. A full-set notification is the simple choice here because every row goes away. A null dataSet just leaves nothing to clear, but the redraw still happens.

The model now uses is_wishlist instead of _wishlist, so the assignment in notifyItem has to move to the new name. ProductGenericAdapter is making the same rename. Callers that reload the brand list probably need to call the clear method first, and that's worth checking.

Tests should cover three things: after clearing, itemCount reflects an empty list; a matching wishlist event sets is_wishlist and notifies that index; and an event for a different combinationId changes nothing.